A friend's profile has two problems. When it is opened from a notification with no main screen behind it, tapping the friends menu item crashes instead of taking the user to the main app. Paging through the friend's postcards also misbehaves: a page can clobber another, and reaching the end never stops it from asking for more. Scrolling should end cleanly with the "no hay mas elementos que cargar" notice.

In PerfilAmigo, both menu_amigos and btnAddAmigoBarra call MainApp.self.getTabHost() and switch to tab 3, then finish. If the profile was reached from a notification, MainApp.self is probably null, so this throws. I'll guard it: when MainApp.self exists, keep switching the tab; otherwise start MainApp with an Intent, as the home item does, and still finish. Paging has two faults. llenarGridPostalesPerfilColaAsync clears and fills a shared fotosPerfilAmigoTemp. That is safe only if tasks never overlap, but onScroll can start the next task before the last one's onPostExecute has copied its page. So each task gets its own list. Also, an empty page leaves masCola true, so scrolling keeps asking for more and the end notice is never reached. An empty page should set masCola false.

The test gives Ana nine public postcards and views them as Carla. It checks that eight load first and the ninth arrives after scrolling near the end. Scrolling is repeated until the toast "no hay mas elementos que cargar" appears, and the list must still hold nine. Then the test taps menu_amigos with no MainApp and expects an intent for MainApp and a finishing profile.